The cart response for a barber now carries an optional video URL, but the app drops it. The domain Barber has no place for it, and the cart-to-Barber mapping is a private helper inside the HomeBarber effects. Other screens that build a Barber from cart data cannot reuse that mapping. The video URL should reach the Barber model, and the conversion should be shareable across features.

Today HomeBarber's effects object holds a private extension, CartResponse.Barber.toBarber(), that builds a Barber. It fills in Name from firstName and lastName and takes the first photo. It uses fixed defaults for reviews, instagram and requirePasscode, and it defaults the nullable booleans. Because the helper is private, any other feature that needs the same conversion has to duplicate it. If I only added videoUrl here, the copies would drift. So I'm moving toBarber into the cart package next to CartResponse, importing it in HomeBarber, and dropping the Name and CartResponse imports it no longer needs. The moved copy can also pass videoUrl through.

On the model side, CartResponse.Barber gets a nullable videoUrl with a default of null, and the generated Moshi adapter reads and writes it. Barber gets videoUrl: String? = null, so existing constructors elsewhere keep compiling. A payload without the key should still parse, leaving the value null. The moved mapper must keep every existing default unchanged: customerCanCancel falls back to true and advanceCancelMinutes to 0. A test should pin those defaults, and it should check that videoUrl reaches the Barber when present and stays null when absent.